Editing a thousand-use record through the save endpoint should update the header as well as the detail lines. Right now a header change made during an edit, such as a new remark, is probably not saved, which leaves stale header data. Both should be saved.

In ThousandUseTest, the edit scenario posts to BASE + "/save" and then checks the detail lines. It expects one ref with itemCode I003 and adjustThousNum 7. Nothing checks the header fields after an edit, so a save path that only rewrites detail rows while leaving the master record unchanged would still pass. The likely cause is that the edit branch of save writes only the detail rows and skips the master entity. That path needs a look, and the fix probably belongs there rather than in a separate header-update call, because callers send one payload.

The test should change remark on the same edit payload to remark + "改", post it to save again, and assert success. It should then reload the record by id and confirm the stored remark matches. This step goes before the updateByKeyDynamic and paging checks so they keep running against a known state. Re-saving must also not duplicate the detail lines. The paging assertions that follow may catch that.